The data-binding implementation classes, FragmentHomePageBindingImpl and its siblings, compare against raw integers for variable and field IDs (20, 25, 0). Some also pass raw resource IDs for drawables. These literals only work while the generated ID tables keep the same numbering. Any added variable or resource can shift the numbering and silently break binding. The classes should refer to the symbolic IDs, so they stay correct when the numbering changes.

Right now FragmentHomePageBindingImpl.setVariable treats 20 as page and 25 as viewModel. The two setters call notifyPropertyChanged with those same numbers, and onFieldChange accepts only fieldId 0 to set the 0x1 dirty bit. All of that assumes fixed slots in the app's BR class. If a new bindable name is added, page and viewModel can move. setVariable would then return false for the real IDs, or cast the wrong object, with no compile error. The cure is to import com.mellavel.maogoujiaoliu.BR and use BR.page, BR.viewModel and BR._all. That way the compiler ties each comparison to the generated constant. Keeping the literals and just commenting them would not protect anything.

The dirty-flag masks and the fallback that returns false stay as they are. Only the IDs become symbolic. The same edit is needed in the other binding impls, such as FragmentAddBill, FragmentAddUnusual, FragmentSetRemark, DialogAddWeightLayout and ItemGood. ItemGood also needs R.drawable names in place of its numeric drawable IDs. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) both return true and that an unknown ID returns false.